Test helpers that place ships and fire shots in ScreensTest and GameScreenTest each work out a cell's pixel position on the grid by hand with modulo and division arithmetic. That mapping should live in one place so the tests stay in step with how the game itself lays out cells, and don't drift if it changes.

In ScreensTest the ship-placing helper drags a picker from its own position to the target cell. It finds the cell's offset as gridX plus cell % 10 times _cellSize, and gridY plus cell / 10 times _cellSize, then subtracts the picker's origin. GameScreenTest's shoot helper does the same sum, plus half a cell to aim at the centre. So the same index-to-pixel mapping appears in two places and is not shared with the game code. I'm routing both through GameUtils.getX and getY, passing cell, a width of 10 and the cell size. The 10 column count stays as an explicit argument.

The grid-start selection by _vertical, the picker-origin subtraction and the half-cell offset stay where they are. Only the mapping moves. I still need to confirm that GameUtils.getX and getY return the same column-times-size and row-times-size values. Tests should check cells on the first and last columns, plus a high row, in both vertical and horizontal orientations.